The binding classes for several activity layouts have names that say nothing about their layouts, such as SignInBinding7 for the change-password screen, SignInBinding8 for forgot-password and SettingBinding2 for general settings. This makes the code hard to follow and easy to misuse. Each binding should be named after its layout.

Right now ChangePasswordActivity inflates activity_change_password through DataBindingUtil.setContentView typed as SignInBinding7. That binding class describes itself as two-way binding between SignInViewModel and three text inputs, but its name points at sign-in. The same mismatch exists for SignInBinding8 on activity_forgot_password, SettingBinding2 on activity_general_settings, ImagePreviewBinding4 and PreferencesBinding2. Numbered suffixes hide which layout a class belongs to. I'll rename each one after its layout, so SignInBinding7 becomes ActivityChangePasswordBinding, and leave the layouts and their contents alone.

A rename only compiles if every reference moves with it. That means the DataBinderMapper case for each layout, the import block that lists the bindings, and every consumer. For SignInBinding7 the consumers are this activity, SignInViewModel (whose ActivityItemHolder type argument changes) and ChangePasswordViewModel. I'll rename the binding classes but not SignInViewModel, even though its name is also misleading, to keep this change focused. Any reference I miss will fail the build, so a full build is the main check. I should still open each renamed screen and make sure its inputs and errors bind as before.